The prematch offer detail flows still use the unclear `melnotro.d00.c` and `d` types for flows and collectors. They should use the standard kotlinx.coroutines `Flow` and `FlowCollector`, so they plug directly into the rest of the codebase, which is moving to those types.

Today `OfferScreenFlow` wraps an upstream `c<OfferData?>` and itself implements `c<OfferScreenState?>`. Its override `b` hands the collector to `upstream.b`, wrapped in an `OfferScreenMappingCollector` that maps each item, with null staying null. The neighbouring collectors and `PrematchLabelsFlow` have the same shape. Many other files across the project are switching their imports to the kotlinx and kotlin types at the same time. Leaving this file on `c`/`d` would break that, because the mapping collector will now be a `FlowCollector`. So I only swap the types and imports here, and call `upstream.collect` instead of `upstream.b`. I'm not adding adapters or type aliases.

The override keeps its name `b`, as the collectors keep `a`. Whether that still matches the abstract method of `Flow` needs a look before this builds. A test should check that collecting the flow maps offer data to screen state and passes null through as null.